UpdateApplyInfoActivity no longer matches the shared component base classes or the platform selection data. It fails to build the way its siblings now do. It should declare its layout and decide offer-price visibility in the current form, with the screen behaving exactly as before.

Right now the activity overrides `layoutId` as a Kotlin property with a getter. Across the project, the base types (`ComponentActivity`, the list components, `BaseComponent`) are moving to plain overridable functions such as `getLayoutId()`. A property override will not match a function declaration, so this class has to override `getLayoutId()` instead, just as HeaderComponent, MerchantHomePageActivity and TopicContentPublishActivity are doing. The platform select listener also reads `askPlatformData.isCanOfferPrice`. The data type is probably exposing `canOfferPrice` now, since CardTaskApplyActivity reads `data.canOfferPrice` for the same purpose. I'll follow that accessor rather than add an alias on the data class, so there is only one name to keep in sync.

The behaviour must not change. The offer price component shows only when the selected platform allows offer prices and `isChecked` is true. The listener still depends on `offerPriceComponent`, which is assigned after `initPlatformSelect()` returns, and that ordering stays as it is. A test should confirm the layout still inflates. It should also check that checking a platform that allows offer prices shows the offer price component, and that unchecking it, or picking a platform that doesn't allow them, hides it.